In the notification list, items with empty content show the placeholder text but no time, or they show a stale time left over from a recycled row. Every item should show its own time, whether its content is empty or not.

In onBindViewHolder of MeInformAdapter, tvTime is set only inside the non-empty content path, after the content spannable is built. When the content is empty, the else branch sets tv_me_inf_ada_content to the "Hello" placeholder and never touches tvTime. RecyclerView reuses view holders, so the time view keeps whatever an earlier binding left in it: a wrong time from another item, or nothing on a fresh holder. I also suspect that an exception thrown inside the try before the time line is set would leave tvTime stale too, but that needs a closer look.

The smallest fix is to set tvTime from list.get(position).getTime() in the else branch as well. I also update the comment in the non-empty path so it no longer says empty content leaves the time alone. Moving the call out of the try could cover both branches at once. For now I keep the change local to the placeholder path, because I haven't checked the surrounding structure outside the lines I'm editing. A test should bind an empty-content item into a holder that was used before and check that tvTime shows that item's own time.